The returns-hub test covers only what the hub lists for a store with the H6 return: two tiles, "我要退货H6" and "退货通知单". Nothing checks that tapping a tile actually opens a screen. We want coverage that a tile leads to its destination, so broken navigation gets caught.

Right now theReturnsHubOffersTheH6ReturnWhenTheUserHasIt logs in as store1002 and opens the hub through hub(1). It reads the RecyclerView at R.id.swipe_target and asserts two tiles with the expected labels. It then throws the activity away, so no intent can be checked. Alongside this, the MeFragment test is gaining a per-row routing check, and this hub deserves the same treatment.

I'll keep the TableCenterActivity returned by hub(1) in a local so I can use Robolectric's shadowOf(activity).getNextStartedActivity() after clicking row(tiles, 1). The second tile, "退货通知单", should start RecallActivity, so I'll compare component class names, which means importing RecallActivity. I'll also rename the test to cover the navigation. I'm only pinning down this one tile. The H6 tile's target still needs a look before I assert anything about it.